Typeface variables in the custom dialog helper are named after fonts that aren't loaded (fontBelwe holds AlumFreePromotional.ttf, fontRoboto holds CaviarDreams.ttf). Readers get misled about which font styles what. Rename them to describe their role, with no change in behaviour.

In setupCustomDialog, two Typefaces come from the layout context's assets. fontBelwe loads "AlumFreePromotional.ttf" and goes on tv_title. fontRoboto loads "CaviarDreams.ttf" and goes on tv_text. Neither name matches its file, probably because the assets were swapped at some point and the variables were never renamed. Naming each variable after its current file would go stale again the next time the asset changes. So I'm naming them for what they style: titleFont and textFont. Those names stay accurate whatever file sits behind them.

The change is purely local. Both variables are used only inside this method, and the asset paths, the views and the setTypeface calls stay as they are. The stats and main activities are getting the same cleanup (Sixty becomes font), so naming stays consistent across the project. No new test is needed beyond checking that it compiles and that dialogs still render the same fonts.